The credit report screen builds its table from an XML response made of Account elements, but the parsing code reads as if it handles something else. The loop variables refer to "persons", and the Balance and Against fields are held in variables named Company and Number, so the name of each column's data hides what it is. This makes the screen hard to follow and easy to break when someone edits it. The code should be renamed so each name matches the XML element it reads. What the screen displays must not change at all.

The credit report parser takes strResponse, parses it with a DocumentBuilder, normalizes it and collects every Account element into a NodeList named listOfPersons. If that list is not empty, it clears the table, adds a header row, and then walks each account. For each one it reads the first Id, Balance, Amount, Date and Against child, makes a black, padded TextView for each value, and adds them to a new row in the order Id, Amount, Against, Date, Balance.

The trouble is only in the names. The loop works on firstPersonNode and firstPersonElement, though every item is an account. The Balance element goes into CompanyList, CompanyElement and Company, and is shown through tvCompany. The Against element goes into NumberList, NumberElement and Number, and is shown through tvNumber. A reader checking the row order has to map tvNumber to Against and tvCompany to Balance in their head. That is where a wrong edit is likely. The Id, Amount and Date variables already match their tags, so the mismatches stand out.

I am doing a plain rename and nothing more. listOfPersons becomes listOfAccounts. firstPersonNode and firstPersonElement become accountNode and accountElement. The Company group becomes BalanceList, BalanceElement, Balance and tvBalance, and the Number group becomes AgainstList, AgainstElement, Against and tvAgainst. I am keeping the existing capitalized local style, as in RechargeIdList and AmountList, so the new names sit alongside their neighbours. Switching to lower camel case here would mix a style change into a rename and make the result harder to check. I could also pull the five repeated lookup-and-TextView blocks into a helper, but that changes structure and call flow. For now I want a change that is clearly the same behaviour.

Behaviour has to stay exactly the same. The tag strings passed to getElementsByTagName do not change. The item(0) calls, the trim, the setPadding(5, 0, 5, 0) calls, the Color.BLACK text color, the row padding and the order in which views are added to tableRow2 must all stay as they are. The Against view still goes third and the Balance view last. The header row built before the loop is untouched, so its column titles still line up with the data. The code still assumes each Account has all five children with a text node. A missing element would still fail as before. The rename is not the place to change that.

Nothing outside this method refers to these locals, so no other code has to change because of them. Other screens such as DMRlist and Operators2 have the same copied "person" naming, and I am renaming those in the same sweep to match what they parse. Operators also gets clearer method and variable names. Those are separate edits, though, and this file does not depend on them.

There is no behaviour to test beyond what already exists. A useful check is to feed a sample response with two Account elements and make sure the table has a header plus two rows. Each row should hold Id, Amount, Against, Date and Balance in that order, with trimmed values. An empty response with no Account elements should leave the table untouched. Compiling cleanly is the main proof that no old name was missed.